Several list fragments, this one included, wrap the list view's adapter in casts the compiler no longer needs before calling removeItem or getItemAt. These casts add noise, warnings and stale imports. The wanted outcome is the same row-removal behaviour, minus the redundant casts and unused imports.

In this fragment, two message cases take a row index from the message. One returns early when the index is -1. Both then remove that row by casting mMPageListView.getListAdapter() to ArrayItemAdapter and calling removeItem. The adapter accessor probably already returns a type that declares removeItem, so the cast does nothing. The ArrayItemAdapter import exists only to support it. Once the casts go, the import goes too. The index parsing, the -1 guard and the removal itself stay as they are.

Several sibling fragments share this pattern, so I am applying the same cleanup to them. Where getItemAt already returns the item type, I am dropping the extra STopic or SReply cast and keeping the cast to the specific adapter. I am also dropping a FormListener cast and two redundant int casts, along with any imports that become unused. Compilation is the real check here. Beyond that, a quick manual pass should confirm that deleting a post still removes the right row.